The view IDs in the layout behind PlayTextInputLayout have been renamed, and so have IDs in several other shared widget layouts. The code still uses the old generated binding names, so the module no longer compiles against the current layouts. PlayTextInputLayout needs to follow the new names so it builds again. Its behaviour must stay exactly the same: the label line, the info line and the error line, with their colours, icons and visibility rules. The other widgets whose layouts changed need the same treatment so the whole library builds together.

PlayTextInputLayout drives two text views through its view binding. The first is the label above the input, which it reaches as `binding.textLabel`. `applyLabel` sets its visibility from `labelVisible` and sets its text only when `labelText` is non-empty. `setLabelText` changes only the text. The second is the line under the input, reached as `binding.textInfo`. That one view does double duty. In `applyInfoText` and `resetInfo` it shows the info text in the info colour with the info icon. In the error path it shows the error string in `errorColor` with the error icon, and the input background switches to `bg_input_error`. `showInfoIcon` and `showErrorIcon` put the start compound drawable on this view, using a custom drawable if one is set and otherwise falling back to `ic_info` or `ic_error`.

The layout now calls these views `titleText` and `subtitle`, so the generated binding no longer has `textLabel` or `textInfo` fields. I could rename the IDs back in the XML. But the new names look like part of a wider renaming across the widget layouts, so reverting one layout would break that consistency. The simplest correct fix is to point every reference at the new binding fields: label references go to `titleText` and info or error references go to `subtitle`. I am not touching any logic. The visibility rules, the "info only when non-empty and `infoVisible`" condition in `resetInfo`, the `hasError` flag and the background selection all stay as they are.

The edge cases are the ones the existing comments describe. `infoVisible` defaults to true when attributes are read, while the field default is false, so `applyInfoText` must still hide the subtitle when it is false. A null or empty error string must still go through `resetInfo` and not show an empty red line. `setLabelText` must not change label visibility. After the rename, every place that touched `textInfo` needs to touch `subtitle`, including both icon helpers. If I miss one, the build fails, which is the safety net here.

Other widgets need the same update. PlaySnackbar2 moves to `icon`, `message` and `action`. DurationProgressView moves its icon to `imageView`. The poster badge binding gains a `border` view. InAppMessageView moves to `icon`, `title` and `message`. Its old `snackbarAction` maps to `message`, and what that name means is unclear to me. It probably deserves a second look against that layout to confirm the click throttle and constraint wiring still target the intended view. I should also search the rest of the project, including tests and any custom styles or accessibility references, for lingering uses of the old IDs.

A test should pin down the observable behaviour, not the field names. Setting an error should show the subtitle as visible, with the error text, `errorColor` and a start drawable, and the error background. Clearing the error with null or empty text should restore the info text only when it is non-empty and `infoVisible` is true, and should otherwise leave the subtitle GONE with null text. Toggling `labelVisible` should show or hide `titleText`, and `setLabelText` should change its text without affecting its visibility.